The Rx helper entry points are fragmented. Call sites choose between subscribeSafely, subscribeSingle, subscribeMaybe, subscribeCompletable, subscribeWith, pipe and a nested ApiRxUtils.RxUtils path. The wanted outcome is one consistent set of names, so screenshot and similar call sites read uniformly and are easier to maintain.

In this fragment, the two screenshot handlers build a single that clears isInScreenshot in its finally step. They then hand it to RxUtils.subscribeSafely together with the fragment's disposables and success and failure lambdas. Sibling playback fragments do the same thing through subscribeSingle. Viewmodels use subscribeCompletable and subscribeMaybe, one observer uses subscribeWith, and two call sites reach through ApiRxUtils.RxUtils. It is the same pattern under several names, and that invites confusion about whether the variants behave differently.

The plan is to consolidate on a single overloaded RxUtils.subscribe that takes the source, a disposable container and callbacks. pipe becomes applySchedulers. At this file's call sites only the name changes; the arguments stay the same. I still need to check that the overload taking a single disposes through the disposables container and routes errors to onFail the way subscribeSafely does. Otherwise the isInScreenshot guard or failure handling could shift. A test should show that a failing capture still calls onFail and resets isInScreenshot.